Caught exceptions in ReportRequester, and in the other request and click-handler classes, go to a crash-logging call, b.d.a.a_2.a, whose purpose is unclear from its name. Failures should be logged through the CrashReporter library instead, the same way across the app, so they are easy to find and review.

In ReportRequester, both catch blocks print the stack trace and then pass the exception to b.d.a.a_2.a. That name says nothing about what it does or where the report goes. The same call shows up in LoginManager, KycRequester, RecipientManager, several OnClickListener classes, ComplaintDialog, LastRechargeDialog and MemberOutstanding. Some of those catch blocks log only and skip printStackTrace. ResendOtpClickListener, for example, only logs and shows no message. The cleanest fix is to call CrashReporter.logException directly everywhere. Wrapping the odd helper in something new would just hide it one level deeper. I will keep printStackTrace where it already exists and leave control flow untouched.

Each file needs the com.balsikandar.crashreporter.CrashReporter import. The library has to be a build dependency, and it probably needs initialising at app start, which I still need to check. Once every call site is moved over, I should search for any remaining b.d.a.a_2 references. A test should throw inside ReportRequester and check that logException gets the same exception instance and that nothing is rethrown.